Every PersistentRecord built through its Builder reports a row id of 0, because there is no way to supply one. Callers that construct records by hand, such as tests or code rebuilding known rows, need the built record to carry a real row id.

Right now PersistentRecord.Builder collects string, integer and long fields into sorted sets. Its build method passes a hard-coded 0 as the row id to the PersistentRecord constructor, and a comment there says the builder simply has no way to set one. So getRowId on anything built this way is always 0, whatever row the record is meant to represent. The constructor already takes a row id. The gap is only in the builder.

I'll give the builder a long rowId field and a fluent setter that returns the builder, in the same style as setField. Then build passes the stored value through. I'm not adding a separate build overload that takes the id, so the chaining stays consistent. If the setter is never called, the field's default keeps the old result of 0, so existing callers are unaffected. The comment on build should say that too. I'm not validating negative ids, because the constructor doesn't appear to either, though that is probably worth a check. A test should chain the setter with a field, build, and assert that getRowId returns the exact value given, for example 7.